Two problems show up. Exported note pages come out taller than the area the editor shows, because the export counts the action bar as part of the page. The list's "All" toggle also carries state over from an earlier selection. A fresh selection's first "All" should check every row.

When exporting, the page height is the display metrics' heightPixels minus control_panel_height. The comment says this should match the area the editor shows, but the toolbar also takes vertical space above the editor surface. Each exported page is therefore taller than what the user drew on, and the pages no longer line up with the editor's own pages. I'll also subtract the height of the view found by R.id.toolbar. Measuring the live view is better than a hard-coded dimension, because the toolbar's height depends on the theme and configuration. It could be zero if the toolbar has not been laid out, but export runs from an activity already on screen.

When action mode starts, every check is cleared and selectionMode is set, but noteAdapter.allSelected is left as the last selection left it. "All" probably toggles on that flag, so a new selection can begin by unchecking. I'll reset allSelected to false there. The tests should check that the first "All" after a long press checks every row, and that the export's page heights match the editor surface.